The playlist service no longer fits the playlist, cache and builder classes it relies on, and the way it reads the cache's state is wrong. A saved playlist that loads without trouble is treated as cancelled: it is never used, and the screen gets a cancelled-loading error instead of the list. Loading should hand back the cached list unless the load was cancelled or failed. Shutdown should stop any cache work that has not finished. When a list is rebuilt with extra tracks, it should keep its name, description, date, category and tracks.

Right now `loadPlaylist` calls `playlistCache.load` and then takes the playlist only when the cache is neither `isReady()` nor `isError()`. Later, `onHandleIntent` treats a cache that `isReady()` as a cancelled load. Put together, a cache that loaded cleanly is never read, and the intent is reported as `CANCELLED_LOADING` with `broadcastError` even when nothing was cancelled. The comments describe this behaviour faithfully, but the behaviour makes no sense for a cache whose whole purpose is to return a saved list. The real cause is that the service was written against older cache and builder interfaces, and the names no longer mean what the checks assume.

The new `PlaylistCache` works with a `TaskState`. Its documentation says a cancel from another thread sets `taskState` to CANCELLED and that no later step replaces it. `load` returns early once cancelled. On success it records the `timestamp` and keeps the parsed content, which `readPlaylist` turns into a `Playlist`. So the correct gate for taking the list is "not cancelled and not failed". The cancel check after loading should look at `isCancelled()` in the same way it already checks `playlistExpander.isCancelled()`. The age logic stays as it is: a negative age, or one above a positive `maxAgeMillis`, means STALE, and a non-positive `maxAgeMillis` turns the check off.

In `onDestroy`, the old check looked at saving or loading. Under the new states, the cache work that is still open is pending or running. Including pending matters: if I mark a pending cache CANCELLED before its load begins, `load` should probably bail out through its start step. `readPlaylist` then returns null because no content was read. I keep the existing exception for when the service itself is in SAVING status.

The expansion path has to use the builder's actual API. `PlaylistBuilder(String id, String name)` takes the name, so the call passes `getName()` rather than a title. The old `with(author)` and `with(imageUrl)` calls have no counterpart, because the playlist now carries a date and a category. I chain `setDescription`, `setDate`, `setCategory` and `setTracks` before `addTracks` and `build`. `setTracks` clears the list first and accepts null, so an original list with no tracks still works. The comment describing what the rebuilt list keeps gets updated to match. I considered keeping the old "ready/error" flow and only renaming the calls, but that would carry the inverted success check over into the new API.

A test should load a freshly saved list within `maxAgeMillis` and expect a non-null playlist with FRESH status and no cancellation broadcast. It should also cancel the cache before or during a load and expect `CANCELLED_LOADING`, and exercise an out-of-range timestamp to get STALE. For expansion, it should check that the rebuilt list carries the original id, name, description, date, category and tracks, followed by the resource tracks. The other managers that use these classes probably need the same review.